In AskReplenishmentDetailListFragment, some local variables have meaningless names. The parent fragment is held in parRef, and the JSON of the query params is held in s1. Readers have to trace each assignment to learn what these hold. They should be renamed to say what they contain, with behaviour left exactly as it is.

In handleBackAction, the fragment holds the result of getParentFragment() in a final local called parRef. When that local and its fragment manager are non-null, it pops the back stack. In doQuery, the Gson serialization of params goes into a local s1. When Params.LOG_CONTROL_TAG is set, s1 is logged together with mDataCount, and then queryAskReplenishmentReply() runs. Neither name says what the value is. I'll rename them to parentFragment and paramsJson, which matches the same cleanup being done in the counsel forms and option loaders.

This is a pure rename of locals scoped to each method. The null checks, the popBackStack call, the log tag and the log message text all stay as they are. No fields or signatures change, so nothing outside these methods needs touching. No new test is needed. Existing behaviour, namely back navigation popping the parent's stack and the logged query params, should be unchanged, and a compile plus a quick run of both paths would check that.